The Robolectric test classes each keep their own private copy of the same small helpers: one fills an EditText on a screen, another reads a view's text as a string. We want one shared version that every test uses. The copies have already started to drift apart.

Today KaziTest, AccountTest and EstimateTest each define a private type helper that sets text on an EditText. KaziTest, AccountTest, MaombiTest and EstimateTest each define their own text helper. MaombiTest's text is package-visible, and another test imports it statically. The text copies differ: AccountTest casts to EditText, KaziTest and MaombiTest cast to TextView, and EstimateTest goes through the decor view. All of them extend AppTestBase, so the natural place for the helpers is AppTestBase, next to toast and click, as protected static methods taking an Activity and an id.

For text I cast to TextView, not EditText, because EditText is a subclass of TextView. That way one helper covers both inputs and labels. EstimateTest keeps its text(View, int) overload for rows, and it still resolves alongside the inherited Activity version. Each subclass must drop its local copy and any imports that become unused. The file importing MaombiTest.text must drop that import and rely on inheritance, which probably works because it also extends AppTestBase, though I still need to check. The existing tests staying green is the check.